Many method names in the shopping list repository say something other than what the methods do, and this misleads callers. The "list names" methods return source ids or remote ids of shared lists. The "name by id" method returns a remote id. The "pending requests" check reports whether the repository's subscriptions are disposed. Several private helpers are named after the opposite of what they do, such as insert, update and detach. Rename these methods so that each name matches its behaviour, and update the interface and its callers. Nothing should behave differently.

In this repository the names and the bodies have drifted apart. `getListNames` returns `listDao.getSourceIds()`, and the interface doc already calls these "Source ids of the lists copied from shared lists". `getNameById` returns `shoppingList.getRemoteId()`. `getListIdByRemote` takes a `sourceId` and queries `listDao.getBySourceId`. `getListNamesFromDb` returns `listDao.getRemoteIdsOfShared()`. `hasPendingRequests` returns `disposables.isDisposed()`, which says nothing about pending work. `setItemDoneRemoteAsync` loads expired items, marks each one done locally and then syncs it. Each name points a reader at the wrong thing.

The private helpers are worse. `updateSelectionPosition` calls `itemDao.insert`. `logUpdatedSelection` calls `itemDao.update`, and logging is only a side effect there. `toSelectionAfterRemove` maps the result of `remoteRepository.updateItem`. `isListActive` checks `isSynced() && getRemoteId() != null`. `selectionIdOf` returns the list id, not a selection id. The chain `applyReadOnlyFlag`, `readOnlyPairSource` and `applyPendingChanges` turns an imported list into a detached local copy, and its parameter `isReadOnly` is really the `localOnly` flag passed in from the import. A reader who trusts these names would misread the import flow and the sync subscriptions.

I am choosing a rename over reworking the behaviour. For example, I could make the "pending requests" method actually track in-flight work, or make the "name" methods return names. But callers depend on what these methods do now, and the comments already describe that behaviour, so the names should follow the code. `isDisposed` says exactly what `disposables.isDisposed()` reports. `detachImportedCopy` matches the existing comment that it "turns an imported list into a local copy that is no longer linked to a remote list". Its two wrappers become `detachImportedCopyAsync` and `detachImportedCopyOnIo`, so the layering stays visible in the names.

Some edge cases must keep their current behaviour. `getRemoteIdByLocalId` still returns "" for an unknown list and may return null for a known list that is not synced, and the comment already warns about this. `getListIdBySourceId` still returns -1 when nothing matches, while `findShoppingListIdFor` returns null. I will update the comment that contrasts the two so it names the real method, `findShoppingListIdFor`. The Javadoc on `importShoppingList` refers to `applyPendingChanges` and must now refer to `detachImportedCopy`. Inside that method, `localOnly || isFromRecipe()` must keep copying the source id before the remote id is cleared, because `checkNotImportedBySourceId` relies on it.

Other code has to change as well. The interface methods `getListIdByRemote`, `getListNames` and `getNameById` become `getListIdBySourceId`, `getListSourceIds` and `getRemoteIdByLocalId`. The interactors that check whether a list is saved and look up a list id by source id must call the new names. `setItemDoneRemoteAsync`, `hasPendingRequests` and `getListNamesFromDb` are public on the implementation. I still need to look for their callers, and for any mocks or DI wiring, because a missed caller would break the build rather than change behaviour.

Since only names change, the tests should show that behaviour is the same. `getListSourceIds` should return the DAO's source ids. `getListIdBySourceId` should return -1 for an unknown source id. `getRemoteIdByLocalId` should return "" for an unknown local id. `createItem` should insert and return the copy with its new id. An import with `localOnly` should leave a list with no remote id but with its source id set, so a second import is rejected. `isDisposed` should only become true after the disposables are disposed.